The series model class in Viewer.StudyInfo is still called Series2, a leftover name that reads like a temporary duplicate and confuses anyone working across the viewer. It should simply be called Series, and every user of it should refer to it that way, with no change in behaviour.

Today SessionFileFilterFactory imports Viewer.StudyInfo.Series2. It takes the set that SessionManager.getInstance().collectSessionItems() returns and adds each series instance UID to excludedNames, so that files in the session are kept out of watermark cleanup. Nothing is wrong with that logic. The problem is only the type name, which now has to follow the class rename. I am doing a plain rename, not adding an alias or a Series subclass that wraps Series2. Two names for one type would keep the confusion going. A single compile-time rename is easier to check.

The rename touches many places. Listener interfaces such as ResultsListener, StudyListener and SeriesLoadListener need it, along with NoOpSeriesLoadListener, the thumbnail interfaces and adapters, the loaders, the Guava and commons-collections transformers, and any fully qualified uses like the one in PatientContextUpdater. Javadoc that mentions Series2 should change too. collectSessionItems presumably has to return Set<Series> now, so that needs a check. I should also search for the name in strings or reflection, where the compiler will not catch it. A test should confirm that the excluded names still equal exactly the session's series UIDs.